The bridge helper that web pages get on validation errors is named sendSuccessResult, yet it builds a failure result (result 0). The name misleads anyone reading or writing plugin code and invites wrong calls. It should be renamed so its name says it reports failure, with every caller updated.

The extension on H5BridgeContext called sendSuccessResult has a doc comment saying it sends a result of 0, and its builder chain calls withFailure(). Plugins use it only on error paths. In NebulaPluginImpl it fires when the appid or url is missing, and the others show the same pattern: "param is error", "url is null", "File not found", a caught exception. So the behaviour is right and the name is wrong. I'll rename it to sendFailResult and leave the body alone. I'm renaming rather than adding a second function with the old one as an alias, because keeping the misleading name around would keep the confusion.

Kotlin callers need both their import and the call changed. Java callers use H5BridgeContextKt.sendSuccessResult and need the same rename. Some call sites pass null as the message, such as the WebPin plugin. Those still compile, since msg is Any?. I still need to search the whole project for any remaining references, because a stale one breaks the build. A test should check that sendFailResult produces a failure result carrying the given message, so the web side sees exactly what it saw before.